Three test classes each define their own fake document-picker content provider. BackupTest has Docs, mFileTest has DocsProvider, and MainScreenTest has FileProvider. They are near-identical copies, and they disagree on details. BackupTest maps content://docs/NAME to the cache dir and mFileTest maps it to the files dir. MainScreenTest uses a static file field under a different authority. Adding a fourth test that needs a picked document would mean a fourth copy. I want one shared fake provider that every test uses, with a single consistent rule for mapping a document name to a file on disk.

Today BackupTest carries a nested Docs ContentProvider and registers it with Robolectric.setupContentProvider under the "docs" authority. Its openFile resolves the last path segment to a file in getCacheDir(). The file() and doc() helpers duplicate that mapping by building the cache-dir File and the "content://docs/" Uri by hand. mFileTest's DocsProvider registers the same authority but resolves into getFilesDir(). MainScreenTest's FileProvider ignores the Uri and opens whatever a static field points to, under authority "test.csv". The copies have drifted apart, which is why I want them merged.

I'm putting one public Docs class in the com.valvirel.watasiha test package. It owns the mapping through static register(), uri(name) and file(name) methods, and openFile delegates to file(). I pick the files dir as the one location. mFileTest already asserts against context.getFilesDir(), and MainScreenTest already created its file there, so only BackupTest moves from cache to files. In BackupTest that move means nothing beyond its helpers. file() and doc() become thin calls to Docs.file and Docs.uri, and setUp calls Docs.register(). Tests that write or read through file() follow the new location without edits. I could have exposed a configurable directory or kept MainScreenTest's static-file approach, but a fixed name-to-file rule removes shared mutable state between tests. It also makes the Uri self-describing.

Other edits come with it. In BackupTest the nested class goes, along with the imports only it needed: ContentProvider, ContentValues, ParcelFileDescriptor and FileNotFoundException. The Robolectric import probably stays for other uses and still needs a check. mFileTest drops DocsProvider and calls Docs.register(). MainScreenTest drops FileProvider and its static field, hands back Docs.uri("all.csv"), and reads Docs.file("all.csv"). One behavioural difference is that the old MainScreenTest provider returned "text/plain" from getType, while Docs returns null. I need to check that the share flow doesn't depend on the MIME type.

The existing tests should pin this down. The backup create and load tests, both new and old format, must still round-trip through doc() and file(). mFileTest's copy test must find exported.db in the files dir. shareAllData must read back the CSV from Docs.file("all.csv").